Some static fields in the rewarded-video adapters (IronSource, and the shared Google base used by AdMob and Adx) carry the `m` prefix meant for instance members. Readers can take them for per-instance state, though they are shared across every adapter in the process. The names should show at a glance that they are static.

In the IronSource rewarded adapter, `mIsInitLoaded` is a private static boolean. It starts true, gates the first load into the demand-only init path, and is cleared by the first availability callback. The doc comment already says it is shared across instances, but the `m` prefix says otherwise. A reader skimming `loadAd` or the listener would think each instance tracks its own init. The same holds in the Google base class: `mCanLoad` sits next to `sRewardedVideoAd` yet uses the instance prefix. I'm renaming these to `sIsInitLoaded` and `sCanLoad` to match the existing `s` convention already used for `sRewardedVideoAd`. This is a pure rename with no behaviour change, so the semantics stay exactly as they are.

Every reference has to move together. In IronSource that is the declaration, the availability callback check and clear, and the check in the load path. In the Google code it is the base class's closed and failed-to-load handlers, its javadoc mention, and the AdMob and Adx `loadAd` overrides. Since `sCanLoad` is package-private, I should search the package for any other users. While I'm in the failure handler, I'll rename the parameter `i` to `errorCode` for clarity. No new test is needed beyond compiling and running the existing suite, because nothing observable changes.